The graph view builders and controllers carry small bits of clutter that make them harder to read. There are throwaway local variables that are returned right away, and terse or misleading names such as `g`, `er`, `aer` and `graphViewFrame`. In places, magic numbers and string literals sit where named constants already exist. I want this code tidied so its intent is obvious, with no change in behaviour.

In `DependencyPathViewBuilder`, `createGraphView` takes its graph as `g`. It then copies it into a `final Graph2D graph` purely so that the anonymous `DataProviderAdapter` can reach it. The build method stores the panel from `createGraphViewPanel` in a local and returns that local on the next line. The data provider casts the realizer into a variable named `er`. None of this is wrong, but the extra copy and the short names add noise. I'll name the parameter `graph` directly and drop the copy. The anonymous class still needs the variable to be final or effectively final. That depends on the Java level the project compiles with, so I need to check it. If that turns out to be below 8, I'll mark the parameter `final` instead. I'll also rename `er` to `realizer`, return `createGraphViewPanel` directly, and fix the `@param` tag to match.

The same kind of cleanup goes into the sibling builder, `ClassDependencyEdgeRealizer`, `GraphViewController` and `GraphWindowController`. There I inline returns and give variables clearer names. I'll also use existing constants such as `Module.GM_DIRECT_DEPENDENCIES` instead of literal values, which needs an import of `Module`. Nothing here changes behaviour, so a test only has to show that the built view still groups edges at their target by `getDependencyType()`.